The list adapter base offers no way to read back its items or to drop one row. Callers that want to remove an entry have to rebuild the whole list. Holders written in the recycler style expect an itemView field and a bindData method, so they cannot be reused with this adapter. A read accessor and a bounds-checked single-row removal are wanted, plus a holder base that fits that style.

ArrayListAdapter today keeps its items in a list and refreshes through notifyDataSetChanged when they change. It has addItems, which ignores null or empty input, but it has nothing to read the list back or to drop one row. I am adding getItems, which returns the backing list itself, not a copy. I am also adding removeItem(position), which does nothing when items is null or the position falls outside 0 to size-1. Otherwise it removes the row and refreshes. A bad position stays silent rather than throwing, which matches how addItems treats bad input.

Holders written for the recycler side use itemView and override bind or bindData. InflatedViewHolder exposes its root as view and through getRootView, not as itemView. So I am adding InflatedHolder, a small subclass that aliases view as itemView after super runs and routes bind into an empty bindData. Holders can then override either method. Tests should check that removeItem ignores -1 and size, and removes and refreshes for a valid index. They should also check that a bindData override runs when the adapter calls bind.